After signing in the PDF preview screen, the generated signature data is written as a text file to a folder on shared external storage. That requires storage access and leaves signed data readable by other apps. The file should live in the app's own private storage.

When xmlStr is non-empty, the code turns it into bytes and writes them with FileUtils.writeByteArrayToPath to a path built from Environment.getExternalStorageDirectory() plus an "anysign" subfolder. That depends on external storage being mounted and the app holding write permission. On newer Android versions that path may not be writable at all, and the subfolder may not exist. I'll switch to getFilesDir(), which is app-private, needs no permission and always exists, so the file sits directly in it. The later SharedPreferences writes stay as they are.

I'm not choosing getExternalFilesDir(), since it can be null when storage is unavailable. Anything else in the project that reads anysign_sign.txt from the old external path still needs a look, because the file won't be there any more. A test should sign once and confirm the file exists under getFilesDir() with the same bytes as xmlStr.